The shared util library no longer provides its `Apps` accessor object. It now exposes the current application and activity as Kotlin top-level properties, so this module's screen helpers stop compiling. `isPad()` needs to read the application through the new accessor and keep its existing tablet detection.

Right now `isPad()` calls `Apps.getApplication()`. It then masks `resources.configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true when the result is at least `SCREENLAYOUT_SIZE_LARGE`, so both large and xlarge count. The rest of the function runs only after that check fails. The util package now offers `application` as a top-level property, so I import that and read it directly. I'm not keeping a wrapper or shim around the old `Apps` calls, because the rest of the module is moving to the same style. Call sites elsewhere switch to `activity`, `context.adapt(390)`, `Bff.lang`, `configSize` and `dpInt` as extensions, and `FacadeResult<Any>`.

I'm keeping the local named `application` so the rest of the body stays as it is. Because that local shadows the imported property, I need to confirm that the initializer resolves to the top-level property and that the module compiles. The size comparison and the comment about `and` binding tighter than `>=` stay the same. A test should pin down that `isPad()` still returns true for large and xlarge layouts and still falls through for smaller ones.